When a home icon is turned into a folder from its long-press menu, or the folder is deleted again, a later notification that refreshes the home slots must not bring back the slot's earlier state. The slot should keep showing what was just saved.

Today the long-press test creates a folder from the dialer slot and checks the icon type and the stored desktop data right away. After deleting the folder, it checks only the stored JSON. Nothing covers what happens when the home slots are refreshed afterwards. A posted notification triggers that refresh through the notification service. If the refresh rebuilds slots from an in-memory copy that the long-press actions never updated, the view probably flips back to the old icon or folder while the saved data says otherwise.

I want the test to simulate a notification right after each action, using the shared helper that feeds a StatusBarNotification to NLService. After creation it should assert the icon type is still "FOLDER". After deletion it should assert the view's package name is empty, not only the stored entry. The same refresh step probably belongs in the folder dialog and search panel tests too.